The customer chat icon on the order summary never appears, so merchants and admins cannot open a conversation with the customer from an order. It should show for user types 2 and 3 when the order does not ask to hide chat, and stay hidden otherwise.

Right now the chat icon in OrderSummaryFragment is hidden in both branches. The condition checks whether the logged-in user type is 3 or 2 and whether `order.getHideChatIcon()` is false. Even when that holds, `icOpenCustomerChat` is set to GONE, and a comment states that the icon stays hidden for every user type. The condition was clearly meant to gate visibility, but its true branch does the same thing as the else branch. I could delete the whole condition if hiding were intended. The order flag and the role check make it plain that showing was the plan, so the fix is to set VISIBLE in the true branch and drop the misleading comment.

The else branch stays as it is. Other user types, and orders that set the hide flag, still see no icon. The click handler that opens the chat probably exists already and just needs a look. A test should open the summary as an eligible user on an order that does not hide chat. It should assert the icon is VISIBLE, click it, and check that a customer conversation opens for that order.